Duplicate warnings go out when several alerts for the same period arrive at the same time. The "already warned this period" check lets concurrent callers all pass. Also, failures inside the warning task vanish silently. Exactly one warning per period is wanted, with errors surfaced.

The processing method first calls isCurrentPeriodWarned(point), which derives a key from the current period via PeriodUtil.getCurrentPeriod, looks it up in the WARN repository, and puts a marker if it is absent. Its own comment admits this check-then-put takes no lock, so two threads can both see "not warned" and both pass. Then the WarnRanner is handed to executor.submit, which wraps it in a Future that nobody reads, so any exception thrown inside the runner is swallowed. Making the static helper synchronized locks on the class and makes the lookup and the put atomic for all callers. That is enough because the method is the only check site in this flow, though other writers of the WARN store still need a look. Switching to execute lets uncaught exceptions reach the thread's handler.

I keep the lock coarse rather than reworking the repository to be atomic, since contention here is low. The comment must describe the new locking. A test should fire many concurrent calls for one point in the same period and assert that the runner runs once.